When the earphone's BLE link fails, it does not recover cleanly. A failed service discovery closes the GATT but leaves the connecting and connected flags set and never tries again. Other failed-status paths tear down without the behaviour the full disconnect gives. Every such failure should leave clean state and reconnect on its own.

In onServicesDiscovered, a non-success status cancels the discovery timeout, calls disconnect(address) and returns. The existing comment says this path neither reconnects nor touches mIsConnecting or mIsConnected. So after a failed discovery the object probably still thinks a connection is in progress or up, and nothing retries. I clear both flags after disconnect(address) and call reconnect(), the same recovery the other failure paths already use. I also rewrite the comment to match.

The two later failure branches already clear mIsConnected, notify waiters, report bleGattDisConnected with 5 and reconnect. But they call disconnect(address, false). I switch both to true so they take the fuller teardown. I still need to check what that boolean controls in disconnect(String, boolean), so that passing true doesn't itself trigger a second reconnect beside the explicit reconnect() call.

A test should pin two things. A non-success discovery status must leave both flags false and start exactly one reconnect. The later failure paths must not reconnect twice.